When a coupon's discount has a fractional value such as "12.5", opening its edit dialog strips the decimal point and shows "125". Saving without noticing then stores the wrong discount. The dialog should show the fractional discount as stored, while still dropping symbols like "%".

In DiscoutCouponFragment's dialog, when a discountCoupon is present, the discount field is filled from get_productname() after replaceAll("[^a-zA-Z0-9 -]", ""). That pattern keeps only letters, digits, space and hyphen. It is meant to turn "15%" into "15", but it also drops the dot, so "12.5" shows as "125". ProductCouponFragment has the same pattern when it builds result from cp_productDiscount. Its comment already records the "125" outcome, so both places need the same fix.

The smallest fix is to add "." to the allowed set, giving "[^a-zA-Z0-9 .-]". I'd rather not parse the string as a number, because that would change how letters and other existing values display. Stray dots in other text will now pass through, which seems acceptable. I'll update both comments. Tests should set "12.5", save it, reopen the edit dialog and assert that edt_product_discount reads "12.5". The product coupon case should also check that the row renders "12.5%OFF".